The recycled-row template layout now has an outer root around the `rlRecycleTemplate` container, so that container is no longer the root view. The row's binding still assumes the old arrangement. As a result, its view fields point at the wrong views, or fail their casts when the row is inflated. Every field should again refer to its own view, so the row's loading, empty, failure and list states work.

Right now the `RowRecycleTemplateBinding` constructor treats slot 0 of the views array as `rlRecycleTemplate`, which was the root. It takes the other nine views from slots 1 through 9: the not-found frame, image and text, the loading frame and Lottie view, the failure container, title and retry button, and the recycler. The companion impl class maps the view ids to those same positions and asks `mapBindings` for 10 slots. Once `rlRecycleTemplate` sits one level down with its own id, slot 0 holds the new root. Every lookup is then off by one. For example, `btnTemplateRetry` would be cast from whatever sits at 8, which is no longer a Button.

I'm shifting every index up by one, so `rlRecycleTemplate` reads slot 1 and `rcTemplateRow` reads slot 10. The impl must change to match: it needs `R.id.rlRecycleTemplate` in its id table at 1, the other ids renumbered 2–10, and 11 slots requested. Keeping `rlRecycleTemplate` on slot 0 would be wrong, because that is now the outer view, probably of a different type. A test should inflate the row and check that each field is non-null and has the expected class. It should also check that `rlRecycleTemplate` is not the root view.